The follow-along recording dialog misbehaves in three ways. When Android recreates it, for example after rotation or process restore, it crashes or comes back with no working views and dead buttons, because it can only be built from an Activity. Durations that should read 01:05 show the wrong minutes on devices in time zones whose offset is not a whole hour. And after a user permanently denies the record permission, the prompt to open Settings never appears. The dialog should survive recreation, show correct mm:ss durations in any time zone, and offer the Settings prompt.

Today `FollowDialog` has only the `@SuppressLint("ValidFragment")` constructor that takes an `Activity`. That constructor inflates `popup_follow` into `rootView` and binds ButterKnife there. The framework needs a public no-arg constructor to restore a fragment, so recreation fails. Even with one, `onCreateView` would return a null `rootView`. It also calls `bindClickListeners()` before `ButterKnife.bind(this, rootView)`, which only works when the constructor has already bound the fields. I'll add an empty public constructor and, in `onCreateView`, inflate from the supplied `inflater` and `container` when `rootView` is null. Then I bind, keep the `unbinder`, and call `bindClickListeners()` after that. This covers both paths without dropping the Activity constructor, whose callers probably still rely on it. I'll update its comment so it reflects the new order.

Both time helpers build a `Date` from a millisecond count and format it with `SimpleDateFormat("mm:ss")` in the default zone. That treats a duration as a wall-clock instant. In a zone offset by whole hours the minutes and seconds come out right. With a half-hour or 45-minute offset, the minutes shift. Setting the formatter's zone to UTC keeps the existing approach and fixes both places. The documented example, 65000 giving 01:05, should hold whatever the default zone is.

In the permission-denied callback, `data` is probably the list of denied permissions. Passing `data.toString()` hands `hasAlwaysDeniedPermission` a bracketed string rather than the list, so the check probably never succeeds and `showSettingsDialog` never runs. Casting to `List<String>` and calling the list overload fixes it, though the cast is unchecked. That callback's payload type still needs a look. Tests should pin the 01:05 result under a non-whole-hour default zone, and check that the dialog recreates with bound, clickable views.